The vertical scroll view keeps a private set of scroll listeners, but code outside the view cannot register with it. Callers need a public way to receive each new scroll position and to stop receiving updates later, so they can react to scrolling, for example to sync other UI.

VerticalScrollView already holds `scrollListeners`, an EditableSet of callbacks that take the scroll position in pixels. It is private, though, so nothing outside the class can subscribe. I want a public entry point that adds a listener and hands back something the caller can use to unsubscribe. Returning an ic.interfaces.cancelable.Cancelable fits better than a separate remove method. The caller keeps one handle and does not have to hold on to the lambda reference for a later removal call.

Because the set is keyed by the listener itself, I use addIfNotExists, so registering the same lambda twice does not cause double delivery. The cancel call uses removeIfExists, so a repeated cancel is harmless. One catch follows from that: two registrations of the same lambda share one entry, and cancelling either one removes it. I still need to confirm the code that dispatches scroll changes iterates `scrollListeners`. A test should check that a registered listener receives positions, that it stops after cancel, and that a double cancel does not throw.